In the event list, a reused row can briefly show the right local photo and then get overwritten by a previous event's remote photo once that earlier download finishes. The date field also shows the bare day instead of the intended formatted date text. Each row should show its own event's photo and the formatted date.

In getView, when an event has embedded image bytes, I decode them into a Bitmap and set it on holder.img_list_event. Otherwise I hand the same ImageView to Picasso to load the person's image URL. Because rows are recycled through the holder, a view that was last bound to a remote-image event may still have a Picasso request pending. Setting the bitmap directly does not stop that request, so the stale photo can land on top of it later. Calling Picasso.with(context).cancelRequest on the ImageView just before setImageBitmap prevents this. It is cheaper and more targeted than clearing the image or tagging views by hand, and it does nothing harmful when no request is pending.

Separately, txtEventDate gets day when it should get ss1. That is probably the formatted date string built earlier in getView, so I need to check how ss1 is constructed. A test should scroll a mixed list of local-bitmap and remote-image events and confirm the images stay correct and the date text matches ss1.